CachedHttpTask no longer matches the lifecycle hooks of its HttpAsyncTask base class. As a result, the base class may never call its background request or its result and cancellation handling. Cached HTTP requests need to run and report their responses again.

Right now CachedHttpTask does its work in a protected execute(Object...). A runInBackground override only forwards to it. onResult hands the response to deliverResult, and onComplete hands it to dispatchResult. The base class's hooks now appear to follow AsyncTask naming: doInBackground, onPostExecute and onCancelled. A method called execute is also risky, because it probably clashes with the base class's own execute entry point.

I could keep a forwarding shim under the new name. Instead I'll rename execute to doInBackground and mark it @Override, so the compiler confirms the signature really matches. The completion path moves to onPostExecute, which still calls dispatchResult. The body that called deliverResult moves to onCancelled. I still need to check the base class to confirm that onCancelled is the hook that expects this behaviour.

Anything else in the project that called execute on this class directly needs a look. A test should pin down three things. A finished request reaches dispatchResult. A cancelled one reaches deliverResult. A null HttpResponse passes through both casts without failing.